Two test classes each carry their own copy of the loop that waits for an adapter's asynchronous filtering to settle on an expected row count. The main-screen test has a private version that takes a ListView. The adapter test inlines the same loop. The wait should live in one shared place, usable by both tests, so the two copies cannot drift apart.

MainScreenTest has a private waitForRows(ListView, int). It polls the list's adapter count up to 250 times, sleeping 20 ms each time and then calling idle(), because filtering runs on a worker thread and publishes on the main thread. MobListAdapterTest.filter repeats that exact loop against its adapter directly. The only real difference is the type of the argument. I want the helper in Harness, next to the existing list, rows and tap helpers. I'll make it accept an android.widget.Adapter instead of a ListView, so the adapter test can pass its adapter straight in and the screen test passes list.getAdapter().

In MainScreenTest, the private method goes away and is replaced by a static import from Harness. Both call sites then pass the adapter. MobListAdapterTest calls Harness.waitForRows, and its now-unused static import of idle can go. The limits and the sleep stay exactly as they are.

One edge case carries over unchanged: if the count never matches, the helper returns silently after the timeout. The assertions that follow are what catch it. That is why the search test still checks rows(list) after the first wait and the count after the second.